The calculator fragments are built on a base class whose members have opaque one-letter names. j() controls the toolbar, o() returns the view model, and b() returns the binding. Other fragments already use descriptive names for the same ideas. The calculator screens should read like the rest of the codebase and keep exactly the same behaviour.

CalculateFragment overrides j() to return false, so it asks for no toolbar. It overrides o() to return the Koin-scoped _viewModel, and it reaches the binding through b() in onActivityCreated. CalculationResultFragment uses the same three names, and RateSelectHandler calls fragment.o() to push the selected rate. The new BaseFragment already exposes needsToolbar(), mViewBinding and initView(). QuestionFragment is moving to needsToolbar() and getViewModel(), and DriverFragment to needsToolbar() and initView(). So I'm renaming j() to needsToolbar() and o() to getViewModel(), and replacing b() with the mViewBinding property. The doc comment that mentions o() gets updated too. I'm not adding a wrapper or alias that keeps the old names, because two vocabularies for the same base class would only prolong the confusion.

Behaviour must not change. The binding still gets this fragment as lifecycleOwner and page, and vm is still set to the same view model instance, because getViewModel() returns _viewModel. The watchers and the indexed click listeners stay as they are. Every caller of o() has to move, including RateSelectHandler. The other helpers constructed with this@CalculateFragment probably need a look too. A test should confirm that the toolbar stays hidden and that a rate selection updates selectedRate on the same view model the layout is bound to.